On the "Me" screen, several count badges read the wrong fields of the user info. The pending-shipment badge, the message/notice badge and the coupon badge show numbers that do not match the user's actual orders, notices and coupons. Those three badges should show the real counts, so users can trust them and are not sent to empty lists or left missing items.

The badge code in MeFragment reads info.order12 for the pending-shipment badge (noticeDaifa), info.notice2 for myServiceNoticeCount, and info.coupon2 for myServiceCouponCount. Meanwhile the pending-receipt and pending-review badges read info.order2 and info.order3. That makes order1, notice and coupon the natural fields for the other three. The "12" and "2" suffixed names are unclear and look like leftovers. The fix is to point each badge at the right field while keeping the current display rules. A badge shows only when its count is positive and is hidden at zero or below. The notice text is still written even when hidden. The coupon text is written only when visible. The headUrl, vipPrice and wallet price lines stay as they are.

The info model probably needs a look too. It must actually expose order1, notice and coupon as numbers, and the server response must fill them. If the old suffixed fields now serve no purpose they could be dropped there, but anything else that reads them needs checking first. A test should feed a user info with distinct values in order1, order12, notice, notice2, coupon and coupon2. It should check that each badge's text and visibility follow the unsuffixed fields, including the zero and negative cases that must hide the badge.